Two reliability problems in OperationsManager. First, storing a finished operation to disk never closes the file stream it opens, so file handles leak, more so when writing fails. Second, cancelAllOperations can throw ArrayIndexOutOfBoundsException if run() removes an operation from the active queue while cancellation is walking it. Both should be fixed so that long-running use and cancellation are dependable.

When a finished operation is persisted, the method opens a FileOutputStream on the name from constructOpFilename and wraps it in an ObjectOutputStream. Nothing ever closes that stream, neither on success nor when the catch block logs the failure through SWDLLog. I'll declare the stream outside the try and close it in a finally block guarded by a null check, so it is also closed if the ObjectOutputStream constructor or the write throws. An exception from close() itself is swallowed, because the failure has already been logged or the write succeeded. The wrapper stays unclosed, which is probably fine since closing the underlying stream releases the handle. I still need to check whether the wrapper buffers anything that isn't flushed before the underlying stream closes.

In cancelAllOperations, the code reads active.size() once and then calls elementAt with indexes up to that count. The existing comment already admits that run() can shrink the vector in the middle of the loop. Taking the lock on active for the whole loop would serialize against run() and might deadlock if cancelling waits on it. So I'll walk a snapshot, a new Vector built from active, and keep the loop as it is. An operation that finishes during the loop is still visited, and cancelling it may fail or be a no-op, which probably counts as a failure. A test should remove operations concurrently and assert that no exception is thrown.